The engagement panel controller's initializer uses vague, generic names, and its failure logger is called plain "logFailure". That name does not say which failure it records and is easy to confuse with the other loggers this callback dispatches to. Clearer naming is wanted, with behaviour unchanged.

The initializer's members are being renamed: uuid becomes stateId, pendingRestore becomes restoreState, and callbackScope becomes lifecycleOwner. Its static logFailure is also renamed, probably to logSaveError, since it likely reports a failed state save or fetch. ResultCallback dispatches on an integer case, and case 18 calls EngagementPanelControllerInitializer.logFailure in two places. One is the result path, which casts result to Throwable. The other is the path that receives error directly. Both have to point at the new name or the build breaks.

I'm renaming outright rather than keeping logFailure as a forwarding alias. Two names for one logger would bring back the ambiguity the rename removes. Nothing else in the switch moves. FailureLogger.logFailure in case 17 and the PlayerConfigProvider.logFailure default keep their names. Other callers of the old method still need a search. A test should check that case 18, on both paths, still reaches the initializer's logger with the same Throwable.